The serializable data classes in the repository and service packages, such as the community sources map, community station, send-failure record and nowcast registration reply, call their serialization and equality helpers through classes in a package named `unnamed`, under names like `StatementDelegate`, `TextUtils2` and `GradientWeatherUtil`. These calls do not match the real kotlinx.serialization and Kotlin runtime APIs. For example, the per-field default check passes no element index. The classes should build and run against the real library, and their encoded JSON should stay exactly as it is now, so stored and exchanged data keeps working.

Today `CommunitySourcesMap` has a hand-written `$serializer` and a static `writeSelf`, and both are typed against helper classes with unclear names. The descriptor is a `StatementDelegate`. It is built as a `GeneratedSerialDescriptor` whose elements are registered with `pushElement`. Equality goes through `TextUtils2.areEqual`, and the empty type-parameter array comes from `GradientWeatherUtil.emptyItems`. The structure itself is fine. There are two optional elements, "dwd" at index 0 and "cwop" at index 1, encoded with `CommunitySourceStats.$serializer`. The problem is that none of these names line up with kotlinx.serialization.

The clearest sign of trouble is in `writeSelf`. It calls `shouldEncodeElementDefault(serialDesc)` with no index, so it asks the same question for dwd and for cwop. The real `CompositeEncoder` method takes the descriptor and the element index, and a format can answer differently per element. I pass 0 for dwd and 1 for cwop, matching the indices already used in the `encodeSerializableElement` calls and the order the elements are registered in the descriptor. The rest of the condition stays as it is: a field is written when the encoder asks for defaults or when it differs from `new CommunitySourceStats(0, 0, null, 7, null)`. Because that comparison now goes through `Intrinsics.areEqual`, it still depends on `CommunitySourceStats.equals`, so I only swap the helper and leave the logic alone.

I could keep the `unnamed` classes and patch their signatures, but that keeps a parallel copy of the library that the rest of the code would have to trust. Using the real types is more direct. `SerialDescriptor` replaces `StatementDelegate` in the field, `getDescriptor`, `serialize`, `deserialize` and `writeSelf`. `PluginGeneratedSerialDescriptor` with `addElement(name, true)` replaces the push calls and keeps both elements optional. `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` and `Intrinsics.areEqual` replace the other helpers. The marker annotation on `$serializer` becomes plain `@Deprecated`. `Logger3` stays where it is, because its replacement is not part of this work. The serial name string and the `$serializer` singleton setup stay unchanged, so the wire shape does not move.

The same substitution has to happen in every sibling serializable class, and some of them carry more fixes. In `CommunityStation`, the missing-field path uses `PluginExceptionsKt.throwMissingFieldException`, and each optional field's default check gets its own index. `UnreportedSendFailure` calls `encodeIntElement(1, self.code, serialDesc)` with the arguments out of order, so it needs reordering to descriptor, index, value. `NowcastRegisterResponse` needs the same import and helper switch. Any other class that still imports from `unnamed` probably needs the same treatment, and I will search for those imports.

The edge cases are mostly about defaults. If a format does not encode defaults, a map whose stats equal the default is written as an empty object, and decoding must restore both fields. That depends on the deserialize loop and the synthetic constructor, which I do not touch here but still need to check. The indices are the real risk: if the index given to `shouldEncodeElementDefault` ever drifts from the `addElement` order, a format that makes per-element decisions would quietly make the wrong one.

For tests, I would round-trip `CommunitySourcesMap` through JSON with default settings and with `encodeDefaults` on. Default stats should be omitted in the first case and present in the second, and non-default stats should always be present. Decoding "{}" should give default stats for both fields. A descriptor test should check that the element names are "dwd" and "cwop" at indices 0 and 1, that both are optional, and that the serial name is unchanged. Similar round-trip tests for `UnreportedSendFailure` should cover a zero and a non-zero code.